On the lesson explore screen, the included lesson card and the masterclass header with its remind, enroll, notes and series-details buttons are not available to screen code through the binding. The lesson's title, group, live tags and these buttons need to be reachable so the page can fill and wire them.

Right now FragmentLessonsExploreBinding passes a plain cast of bindings[23] to HomeScreenBinding as its IncludedBinding. It never resolves the masterclass header or the remind, enroll, notes and series-details buttons. HomeScreenBinding is going to hold mutable fields for the header and those four MaterialButtons, and it expects the concrete binding to fill them once its views are found. So in the constructor, after the super call and before setRootTag and invalidateAll, I look each one up with root.findViewById. The header is wrapped in a small view-holder class.

For the included card, I build a view-backed IncludedBinding subclass from the card's root view, found by R.id.lesson_included_card. It has no-op binding methods and is used instead of trusting the cast slot. Every lookup by id can return null if the layout lacks that id, and I think the lesson card's constructor would then fail. The screen code that reads these fields also needs a look so it handles nulls on screens without them. A test should inflate the lesson layout and assert that each field is non-null and points at the expected view.